The font interface's size accessors are misleadingly named. getWidth actually returns the glyph height, and getHeight returns the line height including spacing. Callers keep mixing them up and need comments to explain them. Rename them so each name says what it returns, with no change in behaviour.

Today Renderable exposes getWidth and getHeight, but neither is a width. In SpriteFontLarge, getWidth returns 16, the glyph size used to shift bottom-anchored text up in drawText. getHeight returns 16 + 4, which is the line advance. SpriteFontSmall uses 13 and 13 + 1, and SystemFontRenderer uses font.getHeight() and that plus 4. Button carries a comment apologising that getWidth is really a glyph height. I'm renaming the pair to getGlyphHeight and getLineHeight rather than only fixing getWidth. That way both names show the distinction, and the bottom-anchoring and vertical-centring code reads correctly.

This is a pure rename, so every implementer and caller has to move together. Panel, ConfirmDialog and TowerInfoPanel should use the line height, and the centring and row-stacking code should use the glyph height. I also need to reword the comments that mention the old names. A test should pin down that each font still returns the same values: 16/20, 13/14, and the system font height with and without +4. It should also check that bottom-anchored drawing still offsets by the glyph height.